The direction index from getRotationFor is wrong whenever the target lies more sideways than up or down. Within those sectors the index runs backwards. Enemies and shots that rely on it face or aim the wrong way. The index should advance smoothly as the angle turns.

getRotationFor splits the vector (x, y) into sectors by comparing the two components. In each sector it computes a ratio scaled to 0..63 in a, and a base offset in b. When x is less than y, a is x over y, so it grows as the vector turns away from the y axis. When x is greater than y, a is y over x, which grows toward the diagonal instead. The index for that half of the quadrant therefore runs in the opposite direction to its neighbour, and the frames come out mirrored. In two of the quadrant cases, those with b of 11 and 56, I mirror a as 63 minus the ratio. With y below x the ratio stays within 0..63, so the result stays in range and meets the adjacent sector at the diagonal.

I am keeping b and the separate-sector structure rather than rewriting this with a lookup or atan. That keeps the change local. The other quadrant branches still need a look for the same inversion.

A test should pin down that indices increase monotonically across the 45° boundary in these quadrants. A play test that sees enemies fire gives broader cover.